The response data types, such as the timed item used for JavaScript permission methods, are still referenced as nested members of a shared ResponseTypes holder. Other files already import them as standalone app.forum types. This parser should use those same standalone types so the code compiles and every caller shares one consistent type.

JsPermissionParser builds its list of per-method expirations as ArrayList<ResponseTypes.TimedItem> and creates each entry with new ResponseTypes.TimedItem(). Elsewhere, JavaScriptToolsFragment and the other parsers are moving to app.forum.TimedItem and similar top-level classes. If this file keeps the nested reference, it will either fail to compile or produce a different type from the one consumers expect. The simplest fix is to import app.forum.TimedItem and use the short name in both the list's generic type and the constructor. I prefer this over writing out the fully qualified name inline because it matches the style already used in VideoParser, BirthMenuParser and OrderListParser.

Parsing behaviour stays the same. It still reads "methods", sets the title from "name", and treats a per-method value of 0 as absent, falling back to the root time. I still need to check that whatever setter receives this list is typed against app.forum.TimedItem. A test should show that a method with value 0 inherits the root expiration, and that the parsed list contains app.forum.TimedItem instances.